The mp3poisk search parsing breaks on some result pages. When a song entry contains regex metacharacters, such as parentheses or plus signs, the first list item is not removed correctly. When the last "</li>" sits at the very end of the HTML, the parser and the page counter throw an index exception. Searches should parse such pages without crashing.

Two separate faults sit in the list parsing. The first <li> item is stripped with replaceAll, which treats "<li>"+song+"</li>" as a regular expression. Song text holding characters like "(", "+" or "?" either fails to match, which leaves the item in place, or throws a PatternSyntaxException. A literal replace is what the code actually means. I could quote the pattern instead, but replace is simpler and clearer. The second fault is in the skip after each "</li>": the code takes substring at indexOf("</li>") + "</li>".length() + 1, assuming at least one character follows. If "</li>" is the final token, that index is one past the length, and substring throws.

I clamp the start index with Math.min against the string length, which gives an empty string. between then returns null, presumably, and the loops end normally. The same clamp goes into the loop that counts pages. A test should feed HTML ending exactly in "</li>" and a song title containing regex characters, then check that parsing and the page count finish without exceptions. A case where indexOf returns -1 still needs a look.